The app's helper functions, such as the one that writes the default apps into preferences, live under a class name that collides with the Kotlin standard library's own helper class. Java callers in this widget builder should reach those helpers under a distinct, unambiguous name, with unchanged behaviour.

In the builder, when `appActivityInfo` is null, the code calls `UnsignedKt.saveDefaultAppsToPreferences(context)` from `kotlin.UnsignedKt`. It then reads `"default-app-" + i` once more and returns `AppActivityInfo.fromKey(string)`, or null if that slot still has no default. The problem is the name. `kotlin.UnsignedKt` is probably already the standard library's facade for unsigned-number helpers, so two classes with one fully qualified name can clash on the classpath. Which one a caller actually gets is then unclear.

I keep the package and give the app's facade a distinct class name. Kotlin callers can drop the import and call the top-level functions or extensions directly. Java callers cannot do that, so this builder needs its import and its call site switched to the new facade name. The same goes for the other Java users, such as the ones calling `unbindServiceSafely`. I still need to look for any remaining references to the old name. The fallback logic itself stays the same. A test should pin down two things: a missing default makes the builder write the defaults and read the slot again, and a slot that stays empty still gives null.